On a batch's detail screen, two things from the overview fall short today. Adding students from the contacts opens that screen, but when the tutor comes back the overview still shows the old student list until it loads again some other way. The Faculties entry shows only a plain list of names, so the batch owner has no way to open a co-owner from there and change what that co-owner is allowed to do. The overview should reload after students are added. The owner should be able to tap a faculty member other than themselves and see that co-owner's rights.

Right now `openAddStudents` starts AddStudentFromContactsActivity with `startActivity`, passing PARAM_BATCH_CODE and PARAM_BATCH_ID, so nothing ever reports back. `openFaculties` calls `showList("Faculties", names(batch.getFaculties()))`, which is a read-only list built from the activity's own `batch` field. The contacts screen is now becoming a real form that posts the ticked people and finishes with RESULT_OK, and CownerDetailsActivity is becoming a screen where the owner sets a co-owner's rights as type 79. The batch screen is the only piece not yet wired to either of them.

For students I'm following the pattern CREATE_CLASS already uses. I start the screen for a result under a new request code, ADD_STUDENTS = 1103, next to CREATE_CLASS and ANNOUNCE. Then `onActivityResult` calls `overview.refreshBatchData()` when either code comes back with RESULT_OK and the overview fragment exists. I could have had the contacts screen push an update some other way, but the overview already knows how to reload itself, and a result code is the smallest hook. If the user backs out without adding anyone, the code is not RESULT_OK and nothing reloads, which is correct.

For faculties I want the list the overview last loaded, not the activity's `batch`. After an add-faculty round trip the overview's copy is the fresh one, so I read `overview.batch.getFaculties()` from the fragment found by OverviewFragment.LOG_TAG. I keep a `List<BatchOwner>` so that a tapped row maps back to a full object I can hand to `overview.openCownerDetails(faculty, false)`. That is the same entry point the overview probably uses for type 79. This needs the BatchOwner import. The fragment has to expose `batch` and `openCownerDetails` to this activity; that still needs a look. The dialog is an AlertDialog with `setItems` over the names plus an OK button, in place of `showList`, because `showList` gives me no per-row click.

Only the owner may open a co-owner. I compare `String.valueOf(batch.getOwnerId())` with `dataManager.getUserId()`. I also skip the row whose `getId()` equals the current user, so the owner doesn't open their own rights. Anyone else tapping a row simply closes the dialog. Unlike `onActivityResult`, this path doesn't null-check the fragment. It assumes the overview is present whenever its Faculties entry was tapped, which should hold because the call comes from that fragment.

A test should pin down both paths. For students, grant READ_CONTACTS and tap add students. Tick contacts, press Add, feed the result back to the batch activity, and check that the overview's student count reflects the server. For faculty, log in as the owner and open Faculties. Tapping another member should start CownerDetailsActivity, and changing a right there should land in the batch's stored faculties. The test should also confirm that tapping your own row, or tapping any row as a non-owner, starts nothing.